The OpenSubtitles provider leaves HTTP responses open when it bails out early on a 429 rate limit or on a 406 download-quota error. That leaks connections and response bodies, which matters under repeated rate-limiting. Every early-exit path should release the response before throwing.

In the search and download paths of OpenSubtitleApiV2, the code checks the response status. When the code is 429, it calls throwGotTooManyRequests(). When the download request returns 406, it throws the five-downloads-per-24-hours exception. None of these paths consumes or closes the response body first, so the underlying connection is probably never returned to the pool. Rate limiting tends to come in bursts, so these leaks pile up at exactly the wrong time. The fix is to call close() on the response right before each throw. I prefer that to wrapping every function in a use block: the success paths go on to read and parse the body, and a targeted close leaves that flow untouched.

Other non-success codes still fall through to the parse, which reads the body, so that path is left as is. Other files probably need the same check. A test should fake a 429 or 406 response and assert that the body is closed once the exception is thrown.